Many fragments, including the audio list and its play dialog, cast every result of GenericView.findViewById to a concrete widget type such as SwipeRefreshLayout, RecyclerView, TextView, ImageView or AppCompatImageView. The lookup helper already returns the type the caller asks for, so these casts are redundant noise. The IDE and lint flag them, and they make the view-binding blocks harder to read. Remove the redundant casts across the affected fragments. Every view must still bind to the same id and field, and behaviour must not change.

In AudioFragment's onActivityCreated, I bind refreshList, listAudio and mTxtNoData through GenericView.findViewById on getView(), each with an explicit cast. The audio play dialog does the same for txtTitle, imgCancel and mAudioButton on the inflated dialogCustomView. The other fragments follow the same pattern: ListArticleFragment, NotificationFragment, GridArticleFragment and HomeFragment. The casts are there because the code was written as if the helper returned a plain View. Since the helper probably has a generic signature that infers the target type from the assignment, each cast only restates the declared type.

I am dropping the casts rather than changing the helper or switching to the framework's findViewById, because this stays a cleanup. The helper and its call shape stay untouched, and only the redundant syntax goes. I still need to confirm the helper's signature, including the overload that takes a Dialog, which ListArticleFragment uses with dialogShareOption. If any overload returns View, removing its casts will not compile.

The edge cases are semantic. An unchecked generic return still fails with ClassCastException at the assignment when an id points at the wrong widget type. So a mismatch that used to fail at the explicit cast now fails at the same statement, and a null result still passes through. A compile is the main check, and the more useful test is opening each screen, including the audio dialog, to confirm the views still bind.